In the ad list's tab page, taps don't behave as users expect. A banner for an ad that has a video just opens its landing URL, with an empty title and a fixed "banner" tag. Taps on list items go through a generic handler that knows nothing of video ads, ended ads or mobile data. Wanted: a banner whose ad has a video opens that video, and other banners open their link with a proper title. A list tap ignores completed or ended ads, plays video ads, and asks first when the device is off Wi-Fi. Other ads open their detail screen or their link.

Today `pagerAdapter` builds a `BannerAdapter` whose two-argument listener calls `openLink(item.landingUrl, "", "banner")` for every banner. The throttled `pageChangeSubject` subscription digs that listener back out of the adapter and calls it with the pager's current item and position. List taps arrive on `itemClickSubject` and go straight to `FragmentActionHandler(this, 2).invoke(it)`. Neither path tells a video ad from a plain link. Both paths open an external page or hand off blindly, and the banner path throws away the banner's title.

I want both click paths handled inside this fragment, where I have `presenter`, `childFragmentManager` and `openVideoDetail`. For banners I use the single-argument `BannerAdapter` constructor. I also add `onBannerClicked`, which reads `pager?.currentItem` and looks the item up with `currentList.getOrNull(position ?: -1)`. With no pager, or a stale position, that returns null and nothing happens, which is safer than indexing. The decision hangs on `landingType`. For an ad banner it comes out `ITEM_DETAIL` when its `item` has an `adDetailVideo`, and the click then opens `openVideoDetail` with the ad's id and video type. Every other banner calls `openLink` with `url`, `name` and `analyticsEventName`. For an image banner that means its alt text as title and "banner" as the source. I keep the adapter's own click lambda identical to `onBannerClicked`'s logic so the two entry points can't drift.

For list taps I write `onAdItemClicked(adId)`. The subscription turns the emitted value into a string with `toString()`. The method finds the first adapter item whose `id?.toStringOrEmpty()` matches, and returns early for `isCompleted`, `isEnded`, or a failed `OfferUtils.checkOsVersion`. Video ads split two ways. `OFQ_VIDEO` types always play portrait. Any ad with both `videoUrl` and `videoOrientation` plays in its own orientation. Each branch sets the SDK tracking session, extra and store from the presenter. It then requires `BaseActivity.getBaseActivity(context)` to be a `VideoLifecycleHooks` host, and silently drops the click otherwise. If `NetUtils.isNotWifiConnected` and the cellular-dialog preference reads exactly false, I show `CellularDialog` with a `CellularDialogCallback` and stop. Otherwise I call `openVideoDetail` with the id parsed to int, or -1. Ads with `ITEM_DETAIL` or `COMMERCE_PRODUCT` landing set the same tracking and start the detail activity from `DetailUtils`. Everything else falls back to `openLink(link, title, id)`.

The two video branches duplicate the tracking, host and cellular logic. I accept that for now because the orientation handling differs, but it is a candidate for a shared helper later. Note that `getSdkPref` returns false while the key is unset, so the dialog shows by default until the user disables it. An unparseable id becomes -1, and `openVideoDetail` probably needs a look to confirm it copes with that. The layout manager keeps the same class, reached through the `DefaultOfwListFragment$onCreateView$1$1` alias. I'm not sure why it has that name, but its behaviour doesn't change.

Supporting pieces have to exist alongside this. `BannerEntity` needs `item`, `url`, `name`, `analyticsEventName` and `landingType`, and `LandingType` needs `ITEM_DETAIL` and `COMMERCE_PRODUCT`. I also need the `Ad` extension properties, `CellularDialog`, `NetUtils`, the `VellezoHelper` preference, `BaseActivity.getBaseActivity` and `DetailUtils`. Whatever fills `BannerEntity.Ad.item` still needs checking, because an unset item means every ad banner falls back to its link.

Tests should pin down the following. An ad banner with a video opens video detail, and an image banner opens its URL with its alt text and "banner". A null pager or an out-of-range position does nothing. Ended and completed ads ignore taps. Off Wi-Fi with the preference unset, a video ad shows the dialog instead of playing. A video ad under a non-`BaseActivity` host does nothing. The 1-second `throttleFirst` on both subjects still collapses double taps.